Our suspend-function state holders such as ResumeContinuation extend an in-project base type and take a SerializerHolder9 parent. They should instead behave as standard Kotlin coroutine continuations, so they work with the Kotlin runtime and ordinary Continuation values can be passed in as parents.

Today ResumeContinuation extends AbstractJobContext, and its constructor takes a SerializerHolder9, which it passes to super. Beyond that it stores the owning ServerResolver and holds the session, the target, a result slot and a label. That is the standard shape of a suspend-function state machine, but because it is tied to the in-project types, a plain Continuation from the Kotlin runtime can't be given as its parent. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The super call and the owner assignment stay the same.

The same swap has to happen in every sibling continuation class: RetryContinuation2, SuspendWrapper, DelayContinuation, ContinuationStateHolder and the rest. Otherwise some callers would still have to build a SerializerHolder9. Call sites that create ResumeContinuation inside ServerResolver probably pass their own continuation, so they still need a look. ContinuationImpl is abstract and needs invokeSuspend, so I have to check whether each class already provides it. A test should suspend a ServerResolver call and resume it, confirming that label and result advance correctly and that the completion reaches the parent continuation.